The subscriptions view-model test for restoring purchases from the unpaid store does not press the restore button. It copies what the button does by hand: it sets the loading flag and calls the store's restore directly. So the test can still pass when the button's real action is broken. It should drive the actual restore action and check that the error appears and loading ends.

Right now `restoringPurchasesFromTheUnpaidStoreShowsItsError` sets `model.loadingFlow.value` to true. It then calls `Fenteno.restoreAllProducts` with `PlanPurchaseCallback` and `PlanPurchaseErrorCallback` built around the model. This repeats the button's wiring inside the test rather than exercising it. I want the test to invoke the same action the screen uses, `ViewModelAction(model, 1)`. That action launches a block in `viewModelScope`, and that scope probably dispatches on the main thread. Under Robolectric, the launched work starts at once on the main thread, but whatever it resumes or posts back there does not run until the main looper is drained. So after invoking I idle `shadowOf(Looper.getMainLooper())` before asserting. The direct `Fenteno` import is then no longer needed.

For this path to run at all, `ViewModelAction` needs its launch block to be a proper `suspend CoroutineScope.() -> Unit`. So that file switches to `CoroutineBlock` (aliased as `LaunchBlock`) with an explicit cast; it still needs a look that the cast holds at runtime. The test should pin two things after the real button path: the error is a `MessageAction` with non-empty text, and `model.loading` is false.